Looking up an enum constant by a stored ordinal, falling back to a default when the value is out of range, is spread across an array helper class. The helpers also use two different names for the same operation. This lookup should live in one enum-focused helper under a single name, so every decoder, including the plot settings reader, uses it the same way.

Right now the plot settings reader decodes rotation and plot-what with ArrayUtils.getByOrdinalOr. It passes the values() array, the short code and a fallback: PlotRotation.None and PlotWhat.Extents. Other enums in the codebase do the same lookup through ArrayUtils.getOrDefault instead. So one concept is split across two method names in a general array class, even though every caller is an enum array indexed by ordinal. I'm moving all of them to EnumUtils.getByOrdinalOr. That way the lookup has one home and one name, and I'm not keeping an alias that lets the two names drift apart again.

For this reader the calls only change owner. The arguments, the fallbacks and the read order of the shorts all stay as they are. The comments already describe the fallback on an out-of-range value, so they still hold.

Several enums need the same switch: OrthoType, LengthUnit, ArcType, PaperSize, FontType, TableCellType, LineSpacing, OverrideState, Quality, and TableCell's ContentType. Their imports change from ArrayUtils to EnumUtils. Whether any caller of the old ArrayUtils methods remains still needs a check. The behaviour a test should pin is that a negative or too-large code returns the given fallback, and an in-range code returns the constant at that ordinal.